When a cloud file upload fails, the library sync still reports that it completed, so users never learn that something went wrong. A failed upload should surface as a sync error that carries the failure detail. Sync completion should be reported only when the upload actually succeeds.

Right now the upload loop in CloudFilesManager removes the task on success. On an exception it logs a warning and marks the task as CloudFileTaskItem.TaskState.ERROR. The finally block then disconnects the response and always calls LibraryOperationEvent.postSyncComplete for the task's library UUID. Because of that, listeners see a normal completion even when the upload threw, and the ERROR state stays hidden in the database. The fix is to post completion right after removeTask on the success path, and to post a sync error with the exception text from the catch block. The finally block is left to do only the disconnect.

I could keep a single post in finally behind a success flag. Putting each event on its own path is simpler and cannot drift. I should check that postSyncError exists with a (UUID, String) signature and that listeners handle it. One more case: if removeTask itself throws, the catch now posts an error instead of completion. A test should pin down that a failing upload emits exactly one error event and no completion, and that a successful upload emits exactly one completion.